The private helper in EditableCell that builds the frozen-cell overlay sprite is misspelled ("Sptire"). The typo makes the code harder to search and read. It should be spelled correctly, and the frozen overlay's behaviour must not change at all.

The EditableCell constructor calls initSprite and then initFrozenSptire. That second helper creates mFrozenSprite at GRID_OFFSET_X + col * CELL_SIZE + 1 and GRID_OFFSET_Y + row * CELL_SIZE + 1 using ResourcesManager.INSTANCE.mCellFrozen. The name has the "r" and "t" swapped. It is a small thing, but grepping for "Sprite" misses it, and it does not match initSprite sitting right next to it. I am renaming the method to initFrozenSprite and updating the single call site in the constructor. The sprite construction and the @SuppressWarnings("serial") annotation stay the same.

The method is private, so no caller outside this class can reference it. Still, I need to check whether anything refers to it by name. A subclass can't override it, so that is not a concern. Reflection or strings are unlikely, but worth a quick search. Nothing behavioural changes, so no new test is needed. Any existing test that builds an EditableCell and checks that mFrozenSprite is created should keep passing as it does now.